The lyrics view only accepts a raw LRC string, so every screen that shows lyrics for a song has to dig the lyric text out of the media item on its own. I want to hand the view a song directly and have it show that song's lyrics, keeping callers simpler and consistent.

Right now LrcView exposes loadLrc(lrc: String), which calls reset() and then launches loadLyrics on Dispatchers.IO inside coroutineScope. Callers holding a MediaItem have to pull out its lyric text themselves before calling it. I'll add a thin entry point that takes the MediaItem and forwards its lyricContent to loadLrc. That way the reset and background loading stay in one place and aren't copied. I'm choosing a delegating method over changing loadLrc's signature so existing string-based callers keep working.

There's one edge case. If lyricContent is empty or has no timestamps, the behaviour is whatever loadLyrics already does with such input, and that probably still needs a look. The call sites that now extract the lyric text themselves should probably switch to the new method. A test should check that passing an item loads exactly its lyricContent. It should also check that the view is reset first, as it is with loadLrc.